ShareComposePage is full of bare integer literals where Android constants belong. The back-key check compares keyCode against 4, and every visibility toggle passes 0 or 8. Comments have been added just to explain what the numbers mean, and some of those comments now repeat "(8)" next to GONE. This makes the screen's show/hide logic and back handling hard to read and easy to get wrong when editing. I want the class to read in terms of the framework's named constants, with explanatory comments trimmed to what is still useful, and no change in behavior.

Right now onKeyDown tests keyCode == 4 and then calls faceLayout.hideMoji(). The preceding comment exists mainly to tell the reader that 4 means KeyEvent.KEYCODE_BACK. Throughout the class, views such as locationText, locationClearIcon, thumbnail, linkLayout, voteIcon, voteLayout and userLayout are toggled with setVisibility(0) or setVisibility(8). Several comments annotate those numbers, for example "stays GONE (8)" in the vote branch and in bindSpecial. Nothing is functionally wrong. The code just reads like a table of magic numbers.

The fix is to replace each literal with the constant it already equals. 4 becomes KeyEvent.KEYCODE_BACK, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated comparisons and calls are identical. I considered adding private constants in this class, but that would just rename the framework values and add indirection. The framework names are what every Android reader recognizes.

I also need to be sure I map each number correctly. 0 is VISIBLE and 8 is GONE. I must not confuse either with INVISIBLE, which is 4. That value appears here only as the key code, not as a visibility. The onKeyDown condition has a short-circuit order that matters: hideMoji() is only called when the key is back. Swapping the literal for the named constant keeps that order intact, so hideMoji() still isn't invoked for other keys.

The comments get adjusted alongside the constants. The onKeyDown comment drops the "4 is KeyEvent.KEYCODE_BACK" clause but keeps the useful part: back is consumed only when hideMoji() returns true. The "(8)" annotations go away, since GONE now speaks for itself in the code. Comments that describe real branching rules stay as they are. Those include the "http" prefix check for type 1 and the lack of a click listener in type 3 and specials.

KeyEvent is already referenced in the onKeyDown signature, so it is imported. I still need to confirm that android.view.View is imported in this file. The class uses RelativeLayout.LayoutParams and various views, so it probably is, but if not I add the import. Other code in the class may use literal visibility values outside these hunks, such as in click handlers. A quick search for setVisibility( with a digit will tell me whether anything remains.

For testing, the point is that behavior doesn't move. A test for the location flow should cover two states. When a location is set, locationText and locationClearIcon become VISIBLE. When it is cleared, they become GONE. Each topic type should be checked: the type 1 thumbnail is visible only for "http" URLs, type 2 shows voteIcon and hides voteLayout, and type 3 shows the thumbnail for any non-empty imageUrl. bindSpecial should hide userLayout. For the back key, the test should confirm that KEYCODE_BACK is consumed when hideMoji() returns true and that other keys fall through.